The debugger plug-in's activator does nothing beyond the base class on start and stop, so the shared debugger state never gets set up when the bundle activates and never gets torn down when it stops. The debugger should be ready whenever the plug-in is active and released cleanly when it stops.

Today DebuggerPlugin.start only calls super.start, and stop calls super.stop and then clears the default instance. Nothing ties the lifecycle of WideDebugger, which holds the server types, preferences and connectors that the launch and view code depend on, to the bundle. I want start to call WideDebugger.startup once super.start has returned, so the plug-in is fully active before the debugger initialises. In stop, WideDebugger.shutdown goes first, before super.stop, so preferences can still be saved and the default instance is still there while the debugger tears down. The existing ordering, where the default is cleared only after super.stop, stays as it is.

I considered starting the debugger lazily on first use, but its state is static and is read from many places, so one explicit point in the activator is simpler to reason about. startup and shutdown still need a look to confirm they tolerate being called again after a restart. Tests should check that preferences survive a restart and that connector errors carry the debugger's identifier.